Several UI pieces on the My List screen, including the delete-selected button label, cannot be built: their composable content sits in a plain function override outside any composable context. They should compile and render exactly as before without callers changing how they invoke them.

DeleteSelectedContent implements Function3<RowScope, Composer, Int, Unit> and puts Icon and Text calls straight into its invoke override. That override is an ordinary function. The Compose compiler does not treat it as composable, so those calls are rejected. Marking the override @Composable is not an option: the compiler would append its own composer parameters, and the method would no longer match Function3.invoke. Turning these classes into top-level composable functions would also work. But callers use the object form, for example DeleteSelectedButton calls DeleteSelectedContent(selectedIds).invoke(this, currentComposer, 0), so I keep the class shape.

My plan is to move the body into a private @Composable RowScope.() -> Unit property. The compiler lowers that property to the same Function3 shape, so invoke can cast it and forward scope, composer and changed unchanged. The unchecked cast needs a suppression. The selectedIds read still happens inside the composable body, so the live count is kept. The same pattern applies to EmptyWatchlistContent, DeleteSelectedButton, DeleteConfirmMessage and DeleteConfirmButton, and other similar classes probably need a look too. A test should render the row and check that the delete icon and label appear and that the count updates when selectedIds changes.